The swipe action content still refers to Compose runtime and UI pieces through opaque short names such as n1.o.a, N0_2.c/N0_2.u, X0.p_2.a, n1.c_2.e, N1.h_2.* and X0.j_2.*. Because of this, nobody can tell at a glance what the delete-icon and swap-label boxes do: their sizing, their alignment, the remembered-value check, or the order in which node properties are set. Please express these through the public Compose API names instead, with no change in behaviour, so that this file reads the same way as the other screens being cleaned up.

Both private builders in SwipeActionContent, deleteIconContent and swapLabelContent, emit a Box by hand. Each one builds a modifier from the Modifier companion, which is spelled n1.o.a. The sizing goes through N0_2.u(width, …) followed by N0_2.c(1.0f, …). Each one remembers a GuardedAction, checks the remembered value against X0.p_2.a, and picks a measure policy with s0.q_2.d(n1.c_2.e, false). Then it creates or reuses a node from N1.h_2.b and calls X0.j_2.t, l and q with the N1.h_2.f, e, g, h and d setters. The comment in the file already says that p_2.a is the empty slot marker. Used that way it can only be Composer.Empty.

The job is a straight naming change, and every replacement has to keep the same meaning. N0_2.u(width, companion) takes a width value plus the modifier. N0_2.c(1.0f, …) takes a fraction plus the modifier. That makes them Modifier.width(width.dp) and fillMaxHeight(1.0f), and they stay in the same order: width first, then fillMaxHeight. The other screens being cleaned up use the same mapping, for example fillMaxWidth(1.0f).fillMaxHeight(0.9f) in the plan screen. The node factory becomes ComposeUiNode.Constructor. The five setter calls become Updater<ComposeUiNode>(composerImpl).set/init calls, in the order measure policy, resolved composition locals, composite key hash, the ApplyOnDeactivatedNodeAssertion init, and modifier. I keep the box alignment n1.c_2.e as Alignment.Center, because the other lambda mapping shows c_2.e as Center and c_2.a as TopStart.

Here is one point to check. The width parameter is a Float, and the unit is not written down. Converting it with width.dp assumes the original helper treated the value as dp. That matches the helper's shape, but I still want to confirm it against how the callers compute the width. If the callers passed pixels, the box would change size.

I do not try to name everything. Calls like s0.q_2.d, n1.a_2.c, app.notifications4.T_2.k, r1.i_2.l, the icon call and the S0.s4_2.b text call stay as they are. Mapping them correctly means checking each parameter order and default mask, and a wrong guess there would quietly change the layout. I also leave alone the changed-bit masks, the replace-group keys, the node-start sequence and the ints passed to the icon and text calls. These encode the composer's calling conventions and must not change. I don't rewrite the block as a Box { } call either. That would alter the group structure and the recomposition keys, and it goes beyond a rename.

The imports have to change along with the code. The s0.N0_2 import goes away. I need imports for fillMaxHeight, width, dp, Updater, Alignment, Modifier and ComposeUiNode. Nothing in this file appears to need fillMaxWidth. The other screens get the same treatment, but each file carries its own imports.

Because the behaviour should stay identical, a test should check the layout, not the code. With a given width, each swipe background should measure to exactly that width in dp and to the full height of the row. The icon or the "swap" label should sit centred in it. A tap should still fire onAction through the remembered guarded action, and that action should be rebuilt after the callback or the swipe flag changes. A recomposition with unchanged inputs should keep the same remembered action instance.